The countdown progress code in ThreeFragment uses throwaway names like multiply, subtract, multiply1 and divide. "subtract" even holds a sum. The variables should say what each value means: seconds from minutes, seconds left, percent left. That way the progress math can be read and checked without tracing every call.

When the timer text contains a colon, the handler splits it. It multiplies split[0] by 60, adds split[1] to get the seconds left, and multiplies that by 100. It then divides by agentminute, truncated, and passes the result to progress.setProgress. The names hide this. The sum is stored in a variable called subtract, and nothing says that the last value is a percentage. I am renaming the four intermediates to minuteSeconds, secondsLeft, secondsLeftTimes100 and percentLeft. I am not pulling the math into a helper, because I want a pure rename with identical behaviour. The same block in IntegralGetListActivity gets the same names so the two copies stay easy to compare.

Nothing about the calculation changes. agentminute is still treated as a number of seconds. A "0" value still probably makes the divide fail, and text without a colon still only updates the label. A test only needs to confirm the progress values are unchanged for a few sample times.